Several tests repeat the same steps by hand. They drive the login screen by typing a phone number and password, ticking the agreement, and tapping login. They also loop over fragments to find a tab. The copies have started to drift: some type into the fields directly and some use a helper. Each test should state what it signs in with or which tab it needs, and leave the mechanics to shared test code.

PaidStudyTest builds a LoginActivity with Robolectric, sets phoneEdit and passwordEdit, checks the check box, and clicks loginBtn. It then waits on SP_Utils.isSign and clears the preferences. SignInTest repeats those steps but waits for the "密码错误" toast instead. ServerTest.signIn already does the same steps, and then waits for a non-zero studentId. I can't reuse signIn as it stands. It returns nothing, and it blocks until a successful sign-in. The failure case in SignInTest would hang, and PaidStudyTest needs the activity to call isSign and sp_clear on it. So I'm splitting signIn. A new ServerTest method, logIn, fills in the form, taps login and returns the LoginActivity without waiting. signIn calls logIn and then waits for studentId as before. With that, PaidStudyTest drops its CheckBox, EditText and Robolectric imports.

The fragment search follows the same pattern. ServerTest.tab only accepts a MainActivity, so CoursePlayTest keeps its own copy of the search. I'm widening tab to take a FragmentActivity, which lets PlanIntroTest, ShareTabTest, FindHomeTest and CoursePlayTest all call it. The existing tests serve as the check. PaidStudyTest and SignInTest should behave exactly as before, including the wrong-password path, which must still end with isSign false.